MATLAB Function blocks in .slx models are not being checked. In a zipped XML model, the function's script sits inside the state's nested eml element in the Stateflow part. Today that script is dropped when the model is read, so checks such as "Don't use string in Matlab Function Blocks" find nothing in .slx files, even though they find the same problem when the model is an .mdl file. The .slx reader should keep these nested elements so the block checks apply to both model formats and report the script line, as they do for .mdl models.

When flattenStateflow walks the Stateflow part of an .slx model, each Stateflow object becomes a flat section. The only nested elements it keeps are src and dst. It looks up each of those with firstChild, copies their attributes and parameters, and turns the SSID into a chart-qualified id. Anything else is thrown away. In a MATLAB Function chart, the state keeps its code in an eml element whose script parameter holds the function text. That element is not carried over, so the check for string literals in MATLAB Function blocks never sees the script in an .slx model.

I could add "eml" to the hardcoded array of end names. The trouble is that the loop copies only attributes and P parameters, and eml or other nested elements may hold more structure. So I will loop over every nested child except P and Children, because P is already read as parameters and Children is recursed into as Stateflow objects. Each child becomes a sub-section through convert, the same routine the rest of the parser uses, which probably handles attributes, parameters and any deeper elements. convert takes the parts map, so flattenStateflow now needs parts too, along with the IOException and SimulinkModelBuildingException that convert throws. The top-level call and the recursive calls have to pass parts through. I am keeping the SSID-to-id rewrite for every nested section, so src and dst still resolve as before, and sections that have no SSID are left as they are. I will also update the Javadoc.

In the test, I am adding a MATLAB Function block named Fcn (SID 3, SFBlockType "MATLAB Function") to the existing tiny.slx model. It gets a matching chart 3 whose FUNC_STATE state holds an eml element. The script has a string literal on its second line. The test should expect the finding "tiny/Fcn: [Don't use string in Matlab Function Blocks] String literal in Matlab function block (first in line 2)". That confirms the script gets through with its line breaks and that the chart links back to the block by name. The existing unconnected-line and transition-action findings must stay in the expected results, which shows that dst handling still works.

I still need to check that convert does not choke on a multi-line script text value inside a P element.